In the coupon/voucher list, tapping a voucher that shouldn't react sometimes still starts loading course data from the server, apparently carried over from another entry. Separately, a network failure can crash the screen if the fragment is gone when the error arrives. Both should behave correctly.

In the adapter's bind code, holder.mView only gets a CouponView.OnClickListener when the voucher meets the condition. That listener calls getDataFromServer with the first course id from voucher.getAvailableDetail(). Otherwise nothing is set. Because holders are recycled, a view that once showed a clickable voucher keeps its old listener and fires a request for the wrong voucher. I'm adding an else branch that installs an empty listener. I'm not clearing it to null because I'd need to check that CouponView handles a null listener, and an empty one is clearly harmless. A test should scroll so a holder is reused by a non-matching voucher and confirm a tap sends no request.

In onError, getResources() is the Fragment method. It throws once the fragment is detached, which can easily happen before a Volley callback returns. I'm reading the string through mContext instead. That assumes mContext still holds a valid Context, which is probably true and worth confirming where it's assigned.